Our request parameter names such as "userToken", "androidToken" and "user_shareid" are typed as string literals in every screen that calls the backend: the network list, splash screen, install referrer receiver, notifications, transaction history, redeem and profile. A typo in any one of them silently breaks that request, and renaming a key means hunting through the app. We want the names defined once and shared by all these call sites.

In MyNetwork, fillList builds a HashMap with "userToken", "androidToken" and "user_shareid". It then copies the map so it can remove "userToken" before logging. That removal key is a second literal that has to match the first by hand. If one spelling drifts, the token goes into the log or the server gets the wrong key. The same literals are repeated in SplashScreen, InstallReferrerReceiver, TransactionHistory, Redeem, Notifications and MyProfile. I will put them in a RequestParams class under the constants package, next to Urls. Each call site then uses USER_TOKEN, ANDROID_TOKEN and SHARE_ID, and the log-scrubbing remove uses the same constant as the put.

The string values must stay exactly as they are now, so the server sees no difference in the JSON body. The class also needs USERID, REDEEM_NUMBER, REDEEM_AMOUNT, DESC, NICKNAME, FIRSTNAME, LASTNAME and PASSWORD for the other screens. One-off keys like "package_name", "status", "subcategory_id" and "from" can stay literal for now. A test should check that each constant equals its old literal, and that the logged map in fillList leaves out the user token.